When the user trusts a new server identity while a VPN session has been requested, the saved client.json gets its control-plane pins rewritten, but the running VPN keeps going on the old configuration. Trusting a server should also stop the VPN, and the status message should say so, so the user knows to reconnect with the new pins.

Today the "Trust server" confirmation in MainActivity rewrites controlPlaneSpkiPins in client.json and reports "Server identity trusted and saved". It leaves any VPN started through BralaRelVpnService alone. That session was set up with the old pins, so it keeps running on stale trust until the user notices and restarts it. The fix is to stop the VPN from the trust path after the pins are written, and to add to the status text that the VPN was stopped. Stopping rather than quietly restarting fits better: trusting an identity is a security-relevant choice, and the user should start again on purpose. It also matches the existing start-request model, where BralaRelVpnService.requestStart and isStartRequested track intent.

The test I'm changing covers join without a PIN and then trust with a stale pin in client.json. I'll call requestStart(app) before clicking trust. After confirming the dialog, I'll wait for a status that starts with "Server identity trusted and saved; the VPN was stopped". I use a prefix match because the message may go on with reconnect guidance. The test also checks that the pins are rewritten to the server's pin and that isStartRequested() is false. The case where no VPN was requested probably keeps the plain message, which still needs a look in the activity.